Every time a collection grid adapter is created, it starts its own Volley request queue, even though the image cache is already shared. Recreating grids keeps spawning new queues and the threads that come with them. Grid adapters should reuse a single request queue instead.

Right now both constructors of CollectionGridViewAdapter call Volley.newRequestQueue(context) directly. Each call builds a fresh queue, and each queue gets its own dispatcher threads. The queue also holds whatever Context is passed in, which is probably an Activity. So each time an adapter is created, for example when the grid is recreated or rebound, another queue piles up. The image cache already avoids this by going through LruImageCache.instance(), so the queue is the inconsistent piece.

My plan is a lazily created static queue behind a synchronized accessor, and both constructors will call it. I'll build the queue from context.getApplicationContext() so the long-lived static never holds an Activity. Synchronizing covers the edge case of two adapters being constructed at the same moment. The field name queue stays the same, so existing users of it keep working. I'll also update the constructor comment. A test should check that two adapters, even ones built from different contexts, return the same RequestQueue instance.